The app's screen tests have no common way to check what an app dialog says or to press its OK button. New tests for game play and the drawer screens need to confirm messages such as validation errors and the confirmation prompt, and then go on past them.

Today the shared test base only offers helpers like text(view, id) for reading a TextView by id. Each test that meets one of the app's custom dialogs would otherwise have to dig out the latest dialog through Robolectric's ShadowDialog and find its message view, R.id.msg_txt, on its own. I want one helper that returns the message of the latest dialog, plus one that clicks its R.id.ok_txt view. The message helper has to return an empty string, not throw, when there is no dialog, when the dialog is no longer showing, or when it has no msg_txt view. That way polling with waitFor, for example waiting until the message starts with "Your game", works safely before the dialog appears.

The tap helper can assume a dialog is there, since tests call it right after checking the prompt. Tests should check the exact messages ("Please select market", "Please select game points", the confirmation text), then tap OK and check that the resulting post happens.